Several fragments, including the top-up screen, use the host activity as if it were always present. They read its base context for localized error strings, its package manager to resolve intents, its assets for typefaces, and pass it to view-model providers, snackbars and permission checks. With the fragment's activity now seen as nullable from Kotlin, these call sites no longer type-check, and the build breaks. I want these fragments to build again with behaviour unchanged while they are attached. If one of them touches its activity while detached, it should fail with a clear error rather than an unexplained null.

In TopUpFragment, `activity` is used directly wherever a non-null Activity or Context is expected. `createViewModel` hands it to `ViewModelProvider`. The PageTracker error events for the locked scratch card, the missing amount, the unsupported PayPal TLS case and the generic scratch-card failure all read `activity.baseContext` for `Helpers.getLocalizedString`. `onRequestPermissionsResult` passes it to `ActivityCompat.shouldShowRequestPermissionRationale` and reads `activity.packageManager` to resolve the call intent. `onResume` passes it to `DeepLinkMessenger.showPendingSnackbar`. The same pattern appears in DioneFragment, FlexFragment, ProfileSettingsFragment, AlvoRixFragment, MyOffersFragment, BundleListingFragment and both product-and-services fragments. There it is used for assets, `filesDir`, Glide, `FileProvider`, `supportFragmentManager`, `onBackPressed` and adapter or flipper constructors.

The cause is that `activity` now probably comes through to Kotlin as a nullable `FragmentActivity?`, as the nullability annotation on the fragment's `getActivity()` says. Dereferencing it, or passing it where a non-null type is required, is then a compile error. The value is only null when the fragment is not attached. In practice these paths run during view setup, in lifecycle callbacks or in response to user actions, so they expect an attached fragment.

I'll use `requireActivity()` at each of these sites. The code offers two other options. `activity!!` compiles too, but it fails with a bare NullPointerException that says nothing about the fragment lifecycle. `activity?.` would silently skip the work: a tracking event with no localized text, a font that never loads, a view model that is never created. That changes behaviour and hides real lifecycle bugs. `requireActivity()` returns the same object when attached and throws IllegalStateException with a message naming the fragment when not. So attached behaviour stays the same and a misuse is easy to diagnose.

I'm leaving alone the calls that pass `activity` into parameters that accept a nullable value. These include `Dialogs2.showAlert(activity, ...)`, `Dialogs2.showErrorDialog`, `Dialogs2.showProgressMessage` and `PermissionHelper2.requestPermission(activity, ...)`. They compile as they are, and their handling of null belongs to those helpers. `activity.setBackOnClick(...)` in DioneFragment and FlexFragment also stays. I still need to look at how it resolves against a nullable receiver, so I'm not assuming either way. The compiler will point out any other site in the remaining fragments that needs the same treatment.

The edge cases are callbacks that could run after detachment. `onScratchCardFailure` is a presenter callback. If it fires after the user leaves the screen, `requireActivity()` now throws where there used to be no null handling at all, and the later `getString` call would fail in the same situation anyway. `onRequestPermissionsResult` and `onResume` only run while attached. The lazy `ViewModelProvider` in ProductAndServicesFragment is first read after attachment, probably, though that depends on where `viewModel` is first accessed and is worth checking. `getFragmentTitle` in EmptyProductAndServicesFragment now relies on being called while attached.

Tests should pin down that the project compiles and that, for an attached fragment, nothing observable changes. The top-up error paths should still send PageTracker events 505 and 548 with the localized strings. The PayPal-unsupported and missing-amount alerts should still appear. The call intent should still be resolved after the permission is granted. The pending snackbar should still show on resume. A fragment-scenario test that calls `onScratchCardFailure` after the fragment is destroyed would show the new failure mode explicitly, so it doesn't surprise anyone later.